No test today covers what happens when a user signed in by SMS taps "contact" on a job posting. We want that path guarded: the contact button should open the chat screen with the person who posted the job, and the chat should carry that poster's name as its title. This is a core step for job seekers. If the chat opens with the wrong person, or with no name, they cannot tell who they are talking to.

The StartApp test class already drives the app through login flows, such as the binding-code scenario that waits on TestServer and HUtils. It also has a logInBySms helper. Nothing there goes past login into the job module's contact action. So I want one more end-to-end test in the same style. It signs in with a fresh number, opens Job_JobDetailActivity for info_id "1" through the Screens helper, and waits until the posting title "招聘服务员两名" shows, so the detail has loaded from the test server. Only after that does it click tv_contact.

The name check needs care. The chat presumably fetches the poster's profile on its own, so I set the username of user mid 1501 in the fake store to "王老板" before the click. That way the title can only come from that lookup. I think checking the extras of the started intent would be too weak, so I open MessageActivity with the intent that was actually started and wait for the name to appear. The test should fix two things: the next started activity is MessageActivity, and that screen shows the poster's name. It needs imports for MessageActivity, Screens and Job_JobDetailActivity.